When WeChat pay or WeChat sign-in is requested and the request never reaches WeChat, the caller is left waiting with no answer. Pay also fails before it starts if any of its parameters is null. Every request should end in a callback, even an empty one, so the page is never stuck waiting on a payment or login that was never sent.

In the pay path the code logs each parameter with Log.i before building the PayReq. Log.i throws when the message is null, so a missing extData or sign probably breaks the whole call before anything is sent. I'll log String.valueOf of each value instead, so nulls print as "null" and the request still gets built. The second problem is in the runnable that sends the request. When getWechatEntryAPI returns an API, it calls api.sendReq and ignores the boolean result. If sendReq returns false, for example when WeChat isn't installed or refuses the request, no reply comes back and _onPayCallback never runs. The listener stays pending. Sign-in has the same gap: it logs res, then calls nothing when res is false.

I'll fold the two cases into one condition, api null or sendReq false, and fire the empty-string callback for both. That path already exists for a missing API, so the page handles a failed send the same way as no WeChat. For sign-in I'll keep the log line and add the empty _onSignInWechatCallback when res is false. mPrepayId and mPayListener are already set before the send, so the callback can still find its listener. A test should check that a failed sendReq produces exactly one empty callback for pay and one for sign-in, and that null parameters no longer throw.